When starting a conversation with a practitioner, or asking to hear more from the low-fidelity card, fails, the user is stuck. The button stays hidden and the inputs stay disabled, so they can't try again. After a failure, the form should become usable again so the user can retry.

Before sending, SplashViewerFragment hides startConversationButton, shows the progress indicator, and disables the name, email and message inputs. This keeps the request from being sent twice. Both failure paths, the network error callback and the non-success branch of handleConversation, show an error dialog and hide the progress. Neither one restores the button or re-enables the inputs, so after a failure the card is a dead end. The low-fidelity card has the same problem with lowFidelityHearMoreButton and lowFidelityEmailInput.

I'll restore visibility and enabled state in each failure path and leave the success path alone. A shared helper would cut down the repetition, but the practitioner and low-fidelity cards touch different views, so inline restores are simpler. I'll also update the comment so it says a failure hands the controls back. In PractitionerServersTest, the existing failure scenarios should now also check that each button is VISIBLE and each email input is enabled again.